The Greengrass UpdateGroupCertificateConfiguration operation serializer builds the PUT request with the group id in the URL and sets a JSON Content-Type when a body is present. Nothing in this file writes the request's certificate expiry setting as the JSON document. That setting should be sent in the restJson1 body under the key "CertificateExpiryInMilliseconds", and left out entirely when unset, so that callers can actually change a group's certificate expiry.

Today the operation serializer builds the URL, applies a JSON Content-Type only when the body is not empty, and returns the builder. Nothing in this file turns certificateExpiryInMilliseconds into JSON. Other operations in the same service get a body-serializing function, for example UpdateFunctionDefinition writing "Name". So the fix here is a matching internal function, serializeUpdateGroupCertificateConfigurationOperationBody, that returns the JSON bytes for the request.

The function uses a JsonSerializer with an SdkObjectDescriptor holding one field. It is declared SerialKind.String with the JSON name "CertificateExpiryInMilliseconds", because this service models the expiry values as strings; the matching response deserializers read them with deserializeString. groupId stays out of the body because it is already a path label. In UpdateFunctionDefinition the descriptor sits at file level as a private val. I keep the descriptors local to the function instead. With a single field, the file-level form buys nothing. The null case follows that sibling: a null expiry skips the field so the key is absent, rather than sending a JSON null the service might reject.

What else has to change: serialize() in this file probably still needs to call the new function and set it as the body, since nothing here wires it in yet. That should be confirmed alongside the new function. A test should pin down that a set expiry produces exactly {"CertificateExpiryInMilliseconds":"<value>"} with the value as a JSON string. It should also pin down that a null expiry produces an empty object with no key, and that groupId never appears in the body.